Ranks sometimes stop updating or come out wrong after a burst of votes. The in-memory vote store is read and written at the same time by incoming votes, the background rank rebuild, the database sync and the rank filter. When that goes wrong, a rebuild can fail and leave ranks frozen until restart. Votes and ranks should stay correct under load, and one failed rebuild should not block later ones. Also, an interval reward whose filter could not be read currently fails every time it fires. It should instead apply to every online player.

Right now `voteMap` is a plain `HashMap` of per-player `LinkedHashMap`s with no locking at all. `processVote` and `addVote` insert into it. `getVotes` iterates a player's inner map. The rank filter in the reward code iterates `voteMap.entrySet()`. The rank rebuild clones the outer map on the calling thread, then calls `getVotes` from a `TaskManager.taskAsync` task, so it reads the live inner maps. `addVote` is probably fed by the database sync on the database thread. So these collections are touched from several threads at once. That can throw `ConcurrentModificationException` or leave a map in a corrupt state.

The rebuild makes this worse. It checks `updating.get()` and then calls `updating.set(true)` as two separate steps, so two rebuilds can both get past the check. Its final `updating.set(false)` also runs only if the body finishes normally. If one `getVotes` call throws partway through, `updating` stays true and every later rebuild returns at once. Ranks then freeze until a restart, which fits the report.

The simplest fix that covers every path is one lock on the class monitor. `addVote`, `getVotes` and `init` become `synchronized` static methods. `processVote` wraps only its map update in `synchronized (VoteUtil.class)`, so the `DBMan.addVote` call after it runs outside the lock. The filter loop over `voteMap` goes inside the same block, and since Java monitors are reentrant, its nested `getVotes` calls are fine. The snapshot `clone()` also happens under the lock. I'm choosing this over a `ConcurrentHashMap` because the inner `LinkedHashMap`s would still be unsafe to iterate. A single monitor keeps every reader and writer consistent without changing the types other code relies on. The rebuild still calls `getVotes` once per player instead of holding the lock for the whole pass, so incoming votes are only held up for short stretches.

For the flag, `compareAndSet(false, true)` turns check-and-claim into one step, and a `try`/`finally` clears it whatever happens. The comments next to the snapshot and the flag check need to explain this, so nobody later splits them apart again. One thing to keep in mind: the writes to `ranks` and `ranksInverse` still happen outside this lock. I'm not changing how those are stored here.

While in the interval scheduling inside `init`, I noticed `reward.filter.interval(reward)` throws a `NullPointerException` on every tick when a reward's filter failed to load. The wanted behaviour is for such a reward to apply to every player in `Bukkit.getOnlinePlayers()` through `apply(reward, player.getName())`. A short comment should say so.

Other parts of the project move with this. The rank and top commands should count votes in the timeframe the user gives, not always `Settings.SIGN_PERIOD`. The database sync should re-read the second at its boundary, relying on identical `VoteData` keys to dedupe. Tests should pin two things. First, after thousands of votes arrive back to back and things settle, a new vote from another player still gets its correct rank next to the heavy voter's full count. That proves rebuilds keep running and nothing gets lost. Second, rank and top reflect a given timeframe such as one hour. A test for the unfiltered interval reward would also help, if the test harness can run an interval.